When a highlight index in the second row falls on the last cell, the highlight box does not appear in the right place. Index 16 should mark column 8 of the second row, but today it is drawn as if it were column 0. The other second-row indices already land correctly. The last cell's highlight should line up with the cell, as every other cell's does.

In the second-row branch of the highlight drawing, the column comes from highlightIndex % 8. That works for 9 through 15, which give columns 1 through 7. For 16 it gives 0. The drawing code treats column as 1-based: it uses 0 as the left edge only when column == 1, and otherwise takes cellWidth * (column - 1). With 0, the left edge becomes cellWidth * -1, so the box is drawn one cell to the left of the row's start instead of over the eighth cell. The fix is to map indices to 1..8 with (highlightIndex - 1) % 8 + 1. That leaves 9 through 15 exactly as they are now and sends 16 to 8.

I could special-case 16, but that would leave the wrap-around logic wrong for any other multiple of 8. The shifted modulo states the 1-based intent directly. I'll also update the comment's examples to cover 16. A test should draw a frame with index 16 highlighted and check that the highlight lines span the last cell of the second row. It should also check that 9 still marks the first cell.